The map screen fetches eight layers (individual health, community, food and shelter, private help, registrations, PM relief, other barriers, COVID test centres), and each request has the full GIS server address typed out in full. Several other screens and the background sync service hard-code the same hosts, plus a separate claims server. Moving to another server, or pointing a build at a staging one, means finding and editing every literal by hand, and missing one is easy. The server base address should be defined once and shared. The map's requests must still reach exactly the same layers as today.

Right now the map fragment has eight loader methods: getIndividual, getCommunity, getFoodShelter, getPrivateHelp, getRegistrationUsers, getPmRelief, getOtherBarriers and getCovidHospitals. Each one builds a Volley StringRequest with Request.Method.POST against a complete query URL written inline. Apart from the host, the eight URLs differ only in the path to the FeatureServer layer. The host is the same literal in every one of them, so a server move means eight edits in this file alone.

The same host also appears in the private help fragment and in NetworkSchedulerService. The PDS fragment uses a different GIS host. The survey fragments post to a separate claims server on its own port. I'm adding shared base constants in the ConstantValues class: GIS_URL, GIS_SERVER_URL and CLAIMS_SERVER_URL. Each call site then keeps only its own path. For this fragment, every loader uses the same host as PrivateHelp and the scheduler service, so all eight take GIS_URL. None of them take GIS_SERVER_URL, which belongs to the PDS screen. I need to keep those two apart, because mixing them up would send requests to the wrong server without any obvious error.

I thought about putting more of the path into the constant, for example ending the base at the Hosted services folder, so each call would only add the layer name. The COVID test centres layer rules that out, because it sits under a COVID19 folder instead of Hosted. The PDS attachment URLs also put an object id in the middle of the path. So the constant stops right after the host, and each call adds everything from "server/rest/services/..." onward. I also considered a small helper that builds feature-layer URLs from a folder and a layer name. That would change more code than the goal needs, and plain concatenation keeps each call easy to compare with its old literal.

The boundary between base and path is the risky part. Every path starts with "server/" and has no leading slash, so GIS_URL has to end with exactly one trailing slash. If it has none, the host and path run together. If it has two, the request path gets a double slash, which the server may not accept. I need to check this in the constant's definition, since nothing in this file checks it. Everything else in the requests stays as it is: the response listeners, the parsing into the models and the marker handling are untouched. Only the URL argument changes. The folder and layer names keep their exact spelling and case, including the trailing underscore in PM_Relief_Fund_ and the dated name of the test-centre layer.

This file also needs the import for in.co.pelnero.weclaim.constant.ConstantValues. The other fragments and the scheduler service need the same switch, and further files probably still hold copies of these hosts. I'll search the whole project for any remaining literal hosts so the cleanup is complete, not partial.

For verification, the main point to pin down is that each composed URL is byte-for-byte equal to the URL it replaces. A unit test can assert that GIS_URL ends in a single slash and that base plus path yields the expected query endpoint for a few layers. It should include the COVID19 one and one PDS URL built on GIS_SERVER_URL. After that, a manual run of the map screen should show markers loading for each layer, as they do now.